The level-screen buttons still reach the shared game state through GameContext, with getBitmap and getPauseMenu. The rest of the project has moved to GameState, getImage and getMenuPanel. The next-level button should use the same names so it builds against the current API and matches its sibling buttons.

NextLevelButton2 currently uses GameContext.getWorldIcon() as its background and takes its size from the icon's getBitmap(). It then centres itself inside LevelScreen.getPauseMenu(screen), so the panel has to be sized before the button is built. GameState is replacing GameData in OkButton and the other level-screen buttons are moving to it, and the accessors are now named getImage and getMenuPanel. That leaves this file using old names, which probably no longer compile.

The fix is a pure rename. I switch the import to GameState, read the width and height from getImage(), and centre on getMenuPanel. I keep the label "Next level", the background colour 9408399, the initial hidden state and the centring formula as they are. The same centred spot as the retry button still holds, because RetryButton makes the same switch. A compile plus a check that the button still lands centred in the panel is enough to pin this down.